The online tests for login, registration, advice and data loading each repeat the same two waits inline. One waits until the activity has started its next screen. The other waits until a real message dialog is up, skipping the progress "wait" panel. LoginTest has its own private copies of both, and AdviseAndLoadDataTest repeats the screen wait in several tests. The test helper class should offer these two waits once, so every test reads the same way and any fix to how the waiting works lands in one place.

The Screens helper currently has idle(), which runs the main looper ten times with a 50 ms sleep between runs and then idles once more. It also has until(condition), which does the same idle-and-sleep step for up to 300 rounds and throws "timed out" if the condition still fails. Both contain the same idle-then-sleep block with the same InterruptedException handling. I'll pull that block into a private step() and have both loops call it. That keeps the behaviour identical: idle() still ends with a final idle, and until() still checks the condition before each step and once more at the end.

On top of until() I'll add two waits the tests keep writing by hand. awaitNext(activity) waits until shadowOf(activity).peekNextStartedActivity() is non-null, then returns next(activity), so the callers' existing pairing of peek-wait and consume stays the same. awaitMessageDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns that dialog. Skipping ProgressDialog matters because the app probably shows a progress panel while its tasks talk to the service, and that panel is itself an AlertDialog subtype.

I'm putting these in Screens rather than a shared base class. The tests already import static helpers from Screens, so callers only swap their import. One edge case: a test that never shows a message dialog but had an earlier one would match immediately, but the inline code behaves the same way, so nothing changes. After this, LoginTest drops its nextScreen and the inline dialog wait in dialogMessage(). AdviseAndLoadDataTest and RegisterTest replace their until-then-next pairs, and the now-unused imports go: ProgressDialog, ShadowAlertDialog and shadowOf, where each is no longer needed. The existing tests are the check here: they should pass unchanged in outcome, since only the waiting code moved.